The Robolectric job tests lean on helper classes that each belong to one area of the app, such as the content helpers and the live-room helpers. Each offers its own versions of the same chores: checking that a screen shows some text, tapping a row of a list or a view inside it, forcing a layout, collecting a view's text, and draining the main looper. Some tests also keep private copies of the looper drain. These duplicates can drift apart. I want one shared, area-neutral set of screen helpers that every module's tests use, with no change to what any test checks.

The music job tests check what the screen shows with TcontentSupport.shows and tap list rows with TcontentSupport.tapInRow. The second argument of tapInRow is either 0, which taps the row itself, or a view id such as R.id.tv_select_use, which taps that view inside the row. The class also keeps its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it uses it once, after the label list's result comes back. The address picker test has the same looper call inline and also uses TcontentSupport.layout. The live-room tests get the same kinds of helpers from TliveSupport: allText, plus their own looper drain. So two area-specific helper classes each offer generic view operations, and single test classes add private looper shortcuts on top.

None of these operations is specific to content or to live streaming. Text on screen, rows in a RecyclerView and main-looper idling are the same in every module. I plan to sort the helpers by what they act on rather than by which feature's tests first needed them. Views gets text lookup, layout and allText. Lists gets row tapping. Screens gets looper idling. I'm not choosing to merge TliveSupport into TcontentSupport, because either name would still suggest a feature area. I'm also not choosing one big helper class, because that only moves the grab-bag somewhere else. The area-specific things that remain, such as the IM message injection and the repeated host-room entry in the stream tests, move to their own focused helpers: ImMessages in shared test support and HostRoom next to the stream tests. That way the generic classes hold only generic work.

In this music test class the work is mostly mechanical. Each shows call moves to Views.shows and each tapInRow call moves to Lists.tapInRow, with the same arguments. That includes the 0 versus view-id convention, so the new tapInRow has to keep it exactly. The private idle() goes away, and its one caller uses Screens.idle(). The Looper import is then unused and goes. shadowOf stays, because the tests still read result codes, result intents and started activities through it. I'll leave the RecyclerView and TextView imports alone. TextView is still cast for the singer and duration checks.

A few details could break the tests quietly. Screens.idle must drain the main looper exactly as the old call did. Otherwise the check that the activity is finishing after receiveResult could run before the result is handed on. Views.shows has to match text the same way TcontentSupport.shows does. A looser match would break the assertFalse for the place more than 5 km away, and a stricter one would let it pass for the wrong reason and break the "上传人： 小明" check with its full-width colon. Views.layout must still be called before tapping in the address test's empty-result case, so the two fixed rows get measured.

Other files change along with this one. The address picker test swaps to the same three helpers and drops its inline looper call. The live-room message and host tools tests replace TliveSupport.allText and their looper calls, and the duplicated login, camera and room-entry setup in their @Before gives way to HostRoom.enter. Once nothing refers to TcontentSupport and TliveSupport any more, they can probably be removed, but I still need to search the whole project for remaining callers before deleting them.

What should pin this down is the existing suite itself, unchanged in what it asserts. The music tests still need to show the hot list and labels, play the preview when the row is tapped, return the downloaded file with RESULT_OK, and pass the label list's choice on unchanged. The address tests still need the fixed rows to return the right result and position. Running all of them against the new helpers, with no assertion edited, is the check that behaviour is unchanged.